The WebViewActivityTest builds and dispatches its own finger tap: down and up touch events sent to the window. A new menu test for a subscriber's Following section needs the same tap. That logic should live once in the shared test helpers so any test can tap a spot or a node's centre.

Today the WebViewActivityTest works out a window point from the node's root position and box centre. It clears TextLine's cached lines, then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view's dispatchTouchEvent. Each event is marked as a touchscreen source, and it idles the main looper 50 ms after each one. The new MainActivityV2 test for the Following section and "View all" needs that same tap. Copying the loop a second time would let the two drift apart. So I am moving it into the shared helper file as `tap(activity, node, x, y)`. By default it aims at the centre of the node's boundsInWindow, and explicit coordinates can be passed instead.

This test keeps its own coordinate calculation and passes x and y by name. It keeps the TextLine cache reset before the tap. With the loop gone, it no longer needs the SystemClock, InputDevice and MotionEvent imports here. The helper file now imports them. The tap must still hold the down time fixed for both events and idle 50 ms after each, so the existing click test should keep passing unchanged.